LocalData keeps several stored values private, including the token, user info, system info, locale NSFW flag, check-in date and search history. Screens and coroutines can read them only through separate getter functions such as getUserInfo() and getSystemInfo(). That adds boilerplate, and it reads differently from the neighbouring fields, which are plain properties. Callers should be able to read these values directly as properties. Writes must still go only through LocalData's own persisting functions, so memory and SharedPreferences stay in step. Call sites across the app should also use one consistent name for the main API accessor on ApiProvider.

Today LocalData loads every field from the "star_girl_local" SharedPreferences once, on first touch, and serves it from memory. Most fields, like installRefer, showUmp and firebaseToken, are public vars. A handful are private: token, userInfo, systemInfo, localeNsfw, checkInDate and searchHistory. userInfo, systemInfo and searchHistory are parsed with Moshi inside runCatching, so bad or empty JSON becomes null, or an empty list for searchHistory. Outside code reaches these only through getter functions, for example LocalData.getUserInfo() in ClickHandler and InviteDialog, and LocalData.getSystemInfo() in ChatHistoryDialog.

I want reads to be plain property access while writes stay inside the object. I'll make each of these a public var with a private set. Callers then read LocalData.userInfo or LocalData.systemInfo, and assignment from outside won't compile. That keeps the rule that a change must also be written back to prefs. Making them plain public vars, like their neighbours, would let callers update memory and skip persistence. Keeping the getters as well would leave two ways to read the same value. Writes still go through functions like setUserInfo, which ClickHandler and InviteDialog keep calling. I still need to confirm those functions don't clash with the generated private setters on the JVM. I'll also make prefs readable from outside and add a KEY_USER_INFO constant. That probably lets other code refer to the user_info key without repeating the string. The initializer still uses the literal for now.

The initializers themselves don't change. A parse failure still yields null, and searchHistory still falls back to emptyList(). So the only behaviour change is who may read the values. The eager, one-time load from prefs stays as it is.

On the API side, ApiProvider's accessor is renamed. Here the share-code refresh moves from ApiProvider.getMainApi to ApiProvider.mainApi, and callers elsewhere follow. Some of them write ApiProvider.mainApi() with call syntax and others treat it as a property, for example ChatbotManager, RechargeManager and PreviewCardActivity. I need to check that both forms resolve against how mainApi is actually declared. ChatbotManager and RechargeManager also drop their bare mainApi and MainApi references in favour of ApiProvider.mainApi, with the imports adjusted. InviteDialog now reads LocalData.shareData directly. I should also verify that shareData is publicly readable and that no leftover getShareData, getUserInfo or getSystemInfo callers remain in the files not yet touched.

A test should pin down a few things. userInfo, systemInfo and searchHistory read back what was stored after a round trip through their write functions. Malformed stored JSON still gives null, or an empty list for searchHistory, rather than throwing during init. Code outside LocalData cannot assign these properties.